After the annotation screen's view is destroyed and recreated (for example, on returning from another screen), switching to the highlight or memo tab no longer hooks up that tab's list correctly. Each new view should behave like a first visit, with listeners bound to the current list.

Right now the listeners are bound only from the tab-change path, and the guard relies on nowAnnotationType starting as BOOKMARK. The first visit to the highlight or memo tab binds them to that tab's list. But nowAnnotationType is a fragment field, so it survives onDestroyView. When the view is recreated, it still holds the tab we last bound to. The "first visit" check then sees nothing new and skips binding, which probably leaves the listeners on a recycler from the old view, or on nothing at all.

The fix is to reset nowAnnotationType to BOOKMARK in onDestroyView. That is the same place where lastAnnotationListState is saved and isSetAppbarOffset is cleared, so view-scoped state is reset in one spot. I could instead rebind unconditionally in onViewCreated, but that would bypass the flag reset. The doc comment says that reset makes the refresh-triggered dataChange return here harmlessly, so I'll keep that design and update the comment. A test should destroy and recreate the view, select the memo or highlight tab, and check that the listeners fire against the new list.